The pedia screen still drives the board through an older event route after loading entries, while the other board screens now run board work as launched tasks. Loading the first page or expanding a node should refresh and step the board the same way those screens do.

Today onPostExecute handles two cases. On the first load it sets first as both the game's context root and currentNode, fires event 8706, sets the enabled mask to 255, refreshes tool state and hides progress. When expanding, it attaches the loaded list as node.firstChild and posts event 8705 with that node. Other screens now go through launchCommand and launchMove: after the tree changes in place, the record edit toolbar calls launchCommand(8722), and to step into an existing child it calls launchMove(8705, -1, -1, node). The toolbar's own comments say its state is updated after each board task. The fire and post calls probably skip that task path, so pedia is the odd one out.

So for the root case I launch command 8722 and do not replay a move. The root is already the current node, so the board only needs rebuilding. For the expand case I keep code 8705 and the same arguments but send it through launchMove. The mask, tool-state and progress calls stay where they are, and setTitleMode(false) still runs in both branches. Any other callers of fireEvent or postEvent still need a look. A test should check two things. After the first load, currentNode equals the root and the tools are refreshed. After an expand, the board is on node and node.firstChild is the loaded list.